HttpRequester keeps its request parameters in the mob library's RequestParams type. The parameters should instead be held in an ordinary java.util map. A null argument should still yield an empty parameter set, and callers should be able to pass a plain map.

Today HttpRequester stores its parameters in a RequestParams field. setParams replaces a null argument with a new RequestParams, and the client is built only on the first call, while it is still null. I want the field and the setParams parameter to become a raw Map, with null turning into an empty HashMap. This keeps the class on standard collections. A raw Map matches the style already in the code, such as the raw HashMaps in PluginInfoCache. Adding generics or a custom wrapper would be out of step with that.

The RequestParams import goes away. Every place in HttpRequester that calls RequestParams-specific methods on params, and whatever hands params to MobHttpClient, probably needs rewriting to work with map entries. I still need to check whether MobHttpClient accepts a Map or needs converting first. Callers of setParams that build RequestParams have to build maps instead. A test should pin down that null gives an empty, non-null map and that a supplied map is kept as the same instance.